The iOS-style player screen has several bugs. Stream mute is never cleared at startup when the volume is actually zero. When the play URL request fails with a provider error, the loading dialog stays up and the screen does not always close, although it should show the message and exit. Resuming from a stored start time ("HH:mm:ss") seeks to the wrong position on devices outside UTC. Picking another episode from the list leaves the popup open. Each press of a hardware volume key changes the volume by two steps instead of one.

Startup reads the stream's maximum volume into `volume` and then checks whether it is zero before calling `setStreamMute(streamType, false)`. The maximum is almost never zero, so a muted or silent stream is never unmuted. It should read the current level with `getStreamVolume`. `mMaxVolume` already holds the maximum, so nothing else depends on that local.

In the play-URL callback, the `ProviderException` branch shows an error, but `mWaitingDialog` is never dismissed. Paths that do not `return` early simply fall out of the branch, and the activity stays open behind the message, which contradicts the comment saying the page closes. I'll dismiss the dialog at the top of the branch so every error path clears it, and call `finish()` after the inner checks so the fall-through paths close the screen. The paths that already `return` probably handle closing themselves, but that needs a quick check. The resume seek parses `getValidStart()` with `SimpleDateFormat("HH:mm:ss")` in the default time zone. `Date.getTime()` is then shifted by the device's UTC offset, so the value passed to `seekTo` is wrong or even negative. Setting the formatter to UTC makes `getTime()` equal the elapsed milliseconds. Building the duration by hand would also work, but this keeps the existing parse and its `ParseException` handling.

When an item is chosen in the episode list, the handler calls `getPlayUrl`, sets `UNPOP` and calls `showCtrls`, but the popup itself stays visible. Adding `popupDisplay(false)` there matches how the popup is closed elsewhere. I should confirm it doesn't fight with the `showCtrls(status)` call just before it.

`dispatchKeyEvent` acts on the volume key codes without looking at the action, so both the down and up events change the volume. I'll consume non-`ACTION_DOWN` volume events up front by returning true, rather than passing them to super. Otherwise the system would apply its own volume change on key up. Repeat down events still step the volume, which suits holding the key. Tests should check that one press changes the volume by exactly one step. They should also cover: a "00:01:00" start seeking to 60000 ms under a non-UTC default zone, a provider error closing both the dialog and the activity, and a zero starting volume being unmuted.